Ad views in the banner, native and web-view ad code load their images through the package-level `unnamed.ImageLoader` helper. We want these ads to use Glide, the standard image library, so image loading follows Glide's behaviour in every ad surface.

In TogetherBanner, the custom-API branch inflates a banner view, finds `iv_banner_ad`, and calls `ImageLoader.with(activity).load(...getImageSrcs().get(0)).into(iconImageView)`. The same helper is called in BannerApiAd, NativeApiAd, TogetherNative and WebViewAdAdapter. Glide's entry point has the same fluent shape, `with(context).load(url).into(view)`. That lets me swap the class name and import in place, with no changes to the surrounding logic. I'm not building an adapter or wrapper: the calls already match, and keeping a local shim would only hide the library. I'll swap the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide` in each file.

The behaviour around the load stays the same. Only the first image source is used, and the existing comment already says the ad must carry at least one. An empty list still throws on `get(0)`, as before. I still need to check that Glide is declared as a dependency in the build, and whether anything else uses `unnamed.ImageLoader` before deciding whether it can go. A test should confirm that the banner icon view receives the first image URL.